On the change-password screen, the layout keeps re-laying itself out without end after the keyboard resizes the view, so the screen never settles. Also, when the screen finishes successfully, the caller gets RESULT_OK but none of the extras the screen prepared, such as whether this was a social login. Both should work.

There is a layout listener that computes _rootLayoutParams, either matching the parent or sized to the visible area, and then calls containerView.setLayoutParams every time it fires. Setting layout params requests a new layout, and that layout fires the listener again, so this loops forever even when nothing has changed. Instead of removing the listener, which would lose keyboard handling, I'll apply the params only when containerView's current height differs from _rootLayoutParams.height. Height is the only dimension that varies between the two cases, since width is MATCH_PARENT both times. A test that drives this screen should idle to completion rather than spin.

The success path builds an intent and puts IS_SOCIAL_LOGIN on it when isSocialLogin is set. It then calls setResult(RESULT_OK) without the intent, so the extra never reaches the caller. Passing the intent to setResult fixes this. A test should assert the result code and also check that the result data carries that extra.